The settings screen and several other activities get the screen size from a class in the hk.core package, apart from the rest of the app's helpers in hk.talrolor, so that dependency should move into hk.talrolor. The AppSettings fields holding the two language codes are called zh and en, which do not say that they are codes. They should have clearer names. Choosing English or Chinese on the settings screen must still save the choice, refresh the screen in the new language and highlight the right button.

Setting currently imports ScreenInfo from hk.core. To decide which language button looks pressed, it compares AppSettings.getInstance().language with the zh and en fields using equalsIgnoreCase. In onClick, the engImage and zhImage branches assign one of those fields to language, call saveSettings and then send updateMessage, so the refresh sees the saved value. A stored language that matches neither field leaves both backgrounds as they are.

With ScreenInfo living in hk.talrolor, this screen only needs its import changed; the calls on it stay the same. I am also renaming the language code fields in AppSettings, so every reader and writer of them has to follow. I could keep zh and en as aliases next to the new names. I'd rather not: two names for one code is how the comparison and the assignment end up pointing at different values. So this file will use the new names in all four places: the two comparisons and the two assignments. WWF_AndroidActivity's button handlers get the same renames and the same import change, and the other activities that import ScreenInfo get the same import change. I still need to search for any remaining use of hk.core.ScreenInfo or of the old field names. I should also check that ScreenInfo.init still runs on the launch screen before any layout reads its width or height.

Nothing in the behaviour should change. Save still comes before the update message, and a language matching neither code still leaves both buttons untouched. A test should tap English and check that the saved language equals the English code and that eng_btn_press is shown after the refresh. It should do the same for Chinese. It should also check that a stored value in a different case still counts as a match.